PlayerControls writes the current lyrics into a remembered state object during composition, every time it recomposes. That side effect makes the composable harder to reason about. The lyrics holder should be kept current without mutating state during composition, and the existing player behaviour should stay exactly as it is.

Right now PlayerControls remembers a mutableStateOf<Any?> and assigns `lyrics` to its value in an `.also` block on every recomposition. It then passes that holder to O.a0_2. Writing to snapshot state from inside composition is a known anti-pattern: the write happens mid-frame, and it can trigger extra invalidation. The intent is plainly "a stable State that always reflects the latest lyrics", and rememberUpdatedState is built for exactly that. It keeps one instance across recompositions and updates it in a way Compose supports.

I keep the explicit `<Any?>` type argument so the State type that O.a0_2 receives is the same as before. The mutableStateOf import is no longer needed, and rememberUpdatedState takes its place. Nothing else in the file needs to change. A test should check that the holder reflects new lyrics after a recomposition and that the holder stays the same instance.